On the category screen, the grid's own Filter button opens the sort and filter dialog, but applying a choice such as "A to Z" does not reload the titles in that order; the old order comes back. While a reload is in progress, the grid still on screen also stops working properly: tapping a title that is plainly visible may open nothing, the wrong title, or crash. The reload should use the chosen sort and filters. Until its results arrive, the titles already shown must stay clickable and open what they show.

In the grid fragment, getContents reads sort_by and filters from the fragment arguments on every load. The dialog's apply path changes those fields and then triggers a reload. Because getContents overwrites the fields before AsyncLoadContentListing runs, the reload sends the original values and the user's choice is lost. The second problem is in doInBackground, which starts by setting itemData to a new empty ArrayList on the background thread and then fills it as the response is parsed. The grid on screen still shows the old tiles, but its click handler reads itemData by position. During a reload it finds an empty or half-filled list.

For the sort and filters, I'll read the arguments once, in the setup where permalink is read, defaulting to "" when they are absent. getContents then uses whatever the fields hold. I could instead write the dialog's choice back into the arguments bundle so the per-load read picks it up. But that makes the bundle a second copy of mutable state and keeps the hidden overwrite in place. Fields set once from the arguments and then owned by the dialog are simpler to follow.

For the list, the task builds into its own loadedItems, a new list for each run, and assigns it to itemData in onPostExecute on the main thread. The shown grid then keeps reading the complete old list until the new one replaces it in one step. That also keeps the existing guarantee that an earlier load's results are never appended to. I still need to check every place in doInBackground that adds to itemData and point it at loadedItems, and make sure the adapter is given the new list at the same moment. While I'm in that method, the BufferedReader is only closed on the success path. I'll declare it outside the try and close it in a finally block, so an IOException doesn't leave it open.

In the test, the grid's header sits under the screen's own one. So I find the fragment by R.id.season_detailsview and click its filterText directly, then pick "A to Z" in the dialog. To hold a reload in flight without timing guesses, I'll point Util.rootUrlStr at a local HttpServer that forwards each request to the real backend URL. It counts down an "asked" latch on arrival and waits on an "answer" latch before replying. The reload is then certainly pending when I click "Street Festival".

The test should pin down three things. The next intent's permalink is "street-festival", which fails if the click reads an emptied list. After the answer is released, the titles show as "Mountain Echoes", "River of Salt", "Street Festival", which fails if the reload ignores the dialog's sort. And the request really reached the proxy, which shows the reload went through the held path. The finally block releases the latch and stops the server, so a failing assertion doesn't leave the handler thread blocked.